The adapter that reads and writes the ongoing event for the monitor "more details" query still targets the old operation class. That query's result types now live in a replacement operation class, and sibling adapters such as the one for its Value type are being moved over to it. Until this adapter follows, the ongoing event part of that response cannot be parsed into, or serialized from, the types the rest of the query now uses. I want this adapter to work with the current operation's OngoingEvent, with unchanged JSON behaviour: __typename first, then the flattened fragment fields.

Right now ObjectTypenameAdapter is built entirely around MonitorMoreDetailsQuery.OngoingEvent. The untyped toJson casts its Object argument to that class. fromJson builds one from the collected __typename and an OngoingEventFragment read by PastEvent2Adapter. The typed toJson reads the typename through getTypename(). Once callers pass the replacement class's OngoingEvent, that cast would probably fail at runtime, and the fromJson return type would not match what the query expects. The replacement OngoingEvent exposes its typename as get__typename() rather than getTypename(), so the accessor has to change as well as the type name. TypenameAdapter3 is getting the same treatment for its Value type, so I am keeping both adapters consistent.

I could leave the old class in place and convert between the two types. But that would keep two parallel models alive for one response, for no gain. Retargeting every reference in this adapter is simpler and matches what the sibling adapters do. Nothing else in the flow changes. The loop still collects only __typename and keeps the last value if it repeats. The fragment is still read by PastEvent2Adapter before the null check, so a missing __typename is reported through f_2.a only after the fragment has been parsed. Writing still emits __typename and then the fragment fields with no wrapping key.

Other places that still reference the old class for this query probably need a look, and so do any callers that register this adapter. A test should round-trip a replacement-class OngoingEvent through this adapter and check three things. First, __typename is written first, followed by the fragment's fields inline. Second, reading that JSON back gives an equal object. Third, input without __typename still ends in the missing-field failure after the fragment has been consumed.